The method that builds the device request-info string in `DeviceInfo.buildRequestInfo` is harder to read than it should be. Many appends cast a freshly built `String` to `Object` for no reason. A separately named alias for the builder makes it look as if the carrier field goes into a second builder. Anyone changing the request fields has to check both points before they can trust what the method emits. Please tidy the method so it reads plainly. The produced string must stay byte-for-byte identical, because whatever receives it depends on the exact format.

Right now `buildRequestInfo` builds one `StringBuilder`, `sb`. Its first write is captured into a local called `append`, and the carrier name and its closing quote are later written through that local. Every other fragment from the network-type key through the closing brace, except the network type value and its closing quote, is written with `sb.append((Object) new StringBuilder(...)...toString())`. Each fragment is first assembled in a throwaway builder, turned into a `String`, and then passed through the `Object` overload.

Neither oddity changes the output, and that is what makes this safe to clean up. `StringBuilder.append` returns the same builder, so `append` is simply another name for `sb`. Writing the carrier through it lands in the same buffer, at the same position. The cast only steers the call to `append(Object)`, which turns its argument into a string with `String.valueOf`. For a non-null `String` that is the string itself, and every casted argument here is the result of `toString()`, so none of them is null. Calling `sb.append` directly and dropping the casts therefore picks the `String` overload with identical results.

I do think about going further. I could flatten each fragment into direct chained appends on `sb`, or replace the hand-built text with a JSON library. I decide against both. The format is not strict JSON: keys are unquoted and values are single-quoted, so a library would change the output. Flattening every line is more churn than the problem calls for and makes the change harder to review against the current behaviour. I keep the per-field builders, drop only the cast and the alias, and keep each field on its own line. That keeps the change mechanical and easy to check.

The case that needs care is the null carrier. The comment says that with no SIM operator the carrier stays null and is written as 'null'. That value was already appended as a `String` through the alias, and `append(String)` with null writes the text "null". Moving that append onto `sb` keeps the same overload and the same text. The network type, the `Log.e` call, the order of the keys and the `getTld(reqId, tldMode)` call are all untouched. The numeric fields `rCardTime`, `rCardState` and `rCardTimeLong` are still appended to the inner builders as primitives, exactly as before.

Nothing outside this method needs to change. The signature stays the same, so callers are unaffected. The alias is local to the method, so removing it cannot break anything else. It is still worth a quick search for any other helpers in the project written in the same cast-to-`Object` style, but I won't touch them here.

A test should pin the whole output string exactly, not just check that some keys are present. One case should use a known carrier and Wi-Fi, and another should have no SIM operator so the carrier comes out as 'null'. The context, telephony and connectivity services need to be faked, probably under Robolectric or with mocks. The test should assert the opening "{carrierOperator:'", the field order, the single quotes around every value, and the closing "}". That way any future change to the format fails loudly.